The PlaylistManager services open their status SharedPreferences with a bare 0 as the mode argument. The main file even carries a comment, "Mode 0 is private", to explain it. A reader has to know or look up what 0 means. The preference access should state its private mode by name, consistently across every PlaylistManager variant, so the intent is obvious without a comment.

In this class, getStatus and saveStatus each call getSharedPreferences with the same package-qualified file name and the literal 0. getStatus carries a comment saying mode 0 is private and that the file name must match saveStatus. The literal only works because Android's private mode happens to have that value. Passing Context.MODE_PRIVATE says the same thing in the code itself, so the "Mode 0 is private" half of the comment becomes redundant and I drop it. I keep the note that the file name must match saveStatus, because that coupling is still real.

The value is identical, so behaviour does not change. The same file is opened, and stored STATUS strings still go through PlaylistStatus.valueOf as before, including its existing failure on unknown names. Context needs to resolve in this file. That probably holds through the service's imports, but it is worth a check.

The same substitution belongs in every other PlaylistManager variant's read and write paths, across all their differently named helpers (readStatus, putStatus, storeStatus, persistStatus). This keeps them uniform. No new test is needed; an existing round trip through saveStatus and getStatus should still read back the saved status.